Auto-indent after a new line gets brace levels wrong. A line like "class A {" isn't seen as opening a block. For closing, "} else {" isn't seen as closing while "foo(); }" or "{}" are. Pressing Enter should indent and outdent the way the code reads.

Today matchesStart checks only whether the text begins with a match, via SpanRangeUtils.matchesAtStart. So "class A {" fails to open a level: its brace sits at the end, not the start. matchesEnd uses matchesAtEnd, which walks every match and asks whether the last one ends at the sequence's end. That wrongly counts "foo(); }" and "{}" as closing a level and misses "} else {". The helpers simply check the wrong side of each line.

My fix swaps the checks. matchesStart asks whether the line holds a match anywhere, through SpanRangeUtils' matches helper, which I take to be a find rather than a full match; I still need to confirm that. matchesEnd asks whether the text leading to the line's end opens with a match, so I reuse matchesAtStart instead of patching matchesAtEnd. Nothing else should use matchesAtEnd after this, so I delete it, but I still need to check its other callers. I also need to check whether callers pass trimmed text, because leading spaces would break the start-anchored check. Tests should pin the examples written in the comments: "class A {" followed by "    }" on Enter, and "}" or "} else {" outdenting while "{}" and "foo(); }" do not.